Our activities, adapter and test helpers still cast the result of every findViewById call, and the compiler flags these casts as redundant. That clutters view binding across the app. Each lookup should read without the cast and keep working exactly as it does now.

In Add_More_Option.onCreate, the EditTexts name and phone_number, the Button button and the Toolbar toolbar are each assigned from findViewById with an explicit cast. The same pattern repeats in Edit_Emergency, Add_Cars_Activity, Edit_Cars, MainActivity, the Add_Cars_Adapter ViewHolder and the Screens test helper. MapPoint_Activity also casts getParcelableExtra("latlng") to LatLng. findViewById is probably generic in the compile SDK we build against, so the return type is inferred from the target field and the casts do nothing.

I'll simply drop the casts and leave the assignments and the following calls alone. Runtime behaviour should not change, because a wrong view type still fails on assignment. The one case to check is anywhere the result feeds a method argument rather than a typed variable, since inference can fail there. The cast on row inside Screens stays, because getChildAt isn't generic. No new test is needed. The existing screen tests should keep passing, which shows every view still binds.